The diff callback for border color items uses meaningless parameter names such as obj, obj2, o and o2. Anyone reading or maintaining it has to stop and work out which argument is the old item and which is the new one. The names should state that role directly, with no change in behavior.

ItemDiffCallback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame with Object parameters. Each casts both arguments to BorderColorItem and delegates. idsEqual compares getColorId() with ==, and contentsEqual uses Intrinsics.areEqual. DiffUtil always passes the old item first and the new item second, but the names obj/obj2 and o/o2 hide that order. For the contents check the order barely matters. Still, anyone extending the logic, for example to compute a change payload later, needs to know which side is which.

I am renaming the parameters to oldItem and newItem in all four methods so the names match DiffUtil's convention. I considered also narrowing the class to a generic ItemCallback of BorderColorItem to remove the casts. That changes the type signature and could affect whoever constructs or uses this callback, which probably needs a look, so I am leaving it for now. This is a rename only: the casts, the comparisons and the method signatures' types stay as they are. Since behavior does not change, existing tests should still pass, and no new test is needed beyond confirming it compiles.